Every shown ad type's adapter base class (banner, interstitial, splash, hot splash, icon) keeps its own copy of the controller listener field. Each also repeats the same code for reporting load success or failure and the same show, click and close notifications, all guarded by the finished flag. Any fix to that reporting has to be made five times, and the copies can drift apart, as banner already has. The reporting should live once in the common adapter base class and behave the same for every one of these ad types.

Right now BaseAdapter declares reportReceiveAdSuccess and reportReceiveAdFailed as abstract. BannerAdapter, InterstitialAdapter, SplashAdapter, HotSplashAdapter and IconAdapter each store a typed listener and implement those two methods the same way. Most also define notifyShowAd, notifyClickAd and notifyCloseAd, each skipping the call once finished is set, and notifyShowAd calls notifyShowAdDone first. Banner is the odd one out. It has no notifyCloseAd, and its show path calls notifyShowAdDone and listener.onShowAd directly after adding the view, without checking finished. The listener interfaces differ only in the adapter type they take, and that is why the code was copied.

My plan is to make the listener generic, AdapterListener<A extends BaseAdapter>, and have BannerAdListener and InterstitialAdListener extend it. The remaining per-type listeners probably need the same treatment, and I still need to check that they do. BaseAdapter then takes the listener in its constructor and keeps it as AdapterListener<BaseAdapter> through one unchecked cast. The cast holds because the base only ever passes this, and this is always the subclass the listener was typed for. The alternative of making BaseAdapter itself generic would ripple into every concrete adapter and controller, so I'm not doing it. The two report methods become concrete in the base, and the three notify methods move there unchanged. Video keeps its own listener and reporting, so the video adapter still needs checking: it must compile against the new constructor and its overrides.

Banner's show path will now go through notifyShowAd. That adds the finished guard it never had, so a finished banner will no longer report a show. Banner also gains notifyCloseAd. Tests should cover that each ad type reaches its controller's listener with the right adapter instance, and that after finished is set no show, click or close callback fires. For banner, the view should still be added even when the show callback is suppressed.